The tab switch panel still builds its animations with the old flux "anim" package and the separate builder type. The rest of the UI layer, including the speed dial drag layer, page switcher, floating ball and search content view, is moving to the consolidated "animation" package, where Animator itself creates and configures animations. Left as is, this panel will not compile against the consolidated package.

Several of the panel's package-level static helpers also have names that do not match what they do or the instance methods they forward to, which makes the listener code that calls them hard to follow.

The panel's animation behaviour must stay exactly as it is.

Right now the panel imports Animator, AnimatorBuilder, AnimatorListener, AnimatorSet, ColorTween and Interpolators from com.ucweb.ui.flux.anim. Every individual animation is built with AnimatorBuilder.create(property, new Object[0]) and then chained with to, from, setTargets, setDuration, setStartDelay or setInterpolator. That covers the select-in set, the switch/remove set and the per-view removal animation with its LINEAR slide and anticipate fade. Fields such as alphaInAnim, offsetXAnim, scaleAnim and scaleEndAnim are typed as AnimatorBuilder. In the consolidated com.ucweb.ui.flux.animation package, the other files I'm touching call create and ofProperty directly on Animator and cast children to Animator, not AnimatorBuilder. This file has to follow the same pattern.

The migration is mostly mechanical. I'll point the imports at com.ucweb.ui.flux.animation, retype the seven builder fields as Animator, and replace each AnimatorBuilder.create with Animator.create. I'll leave the property ids, target values, durations and delays alone: 0.55F, 500 and 166 for the select set, 250 and 83 for the switch set, 125 and 375 for removal. Interpolator2 still comes from com.ucweb.ui.flux.anim.interpolator. I'll keep that import as it is, but I still need to confirm that it lives there and that its instances are accepted by the new setInterpolator. ColorTween.create().setDuration(200) for scrollAnimator only changes package.

I could keep a thin AnimatorBuilder shim in the old package so this file compiles untouched. However, the other call sites are dropping AnimatorBuilder outright. A shim would leave two ways to build the same thing, and the casts in other files would break on mixed types. It is cleaner to move everything onto Animator in one step.

While I'm in here, the static helpers that outside listener classes call get names that describe their role. sendEvent becomes dispatchEvent, isIndexInRange becomes isInRange, and changeState becomes setState, so each matches the instance method it forwards to. These don't clash with the instance methods because the static versions take the panel as an extra first parameter. I'll rename the helper that acts on an index once the pager settles to onPageSettled, and keep its tab-count bounds check. selectTabWithDelay becomes onCenterIndexChanged and still calls selectTab(index, 3). isForeground becomes canIntercept (state == 0), and isIdleOrClosing becomes isIdle (state is 2 or 7). The float field state1 is renamed tabOffset. None of these bodies change.

The renames ripple outward. Every listener or adapter that calls these statics, such as the snapshot, data, progress and relayout listeners and the pager callbacks, needs updating. Anything reading state1 directly has to switch to tabOffset. The risk in this step is a caller I miss, and the compiler will find those for me. I also need to check that no other code still casts the panel's animators to AnimatorBuilder.

For tests, I want to pin down that the select and switch sets keep their overall durations of 500 and 250 and their interpolators. The bottom view's scale should still run 0 to 1 in the select set and 1 to 0 after an 83 ms delay in the switch set. A removed view should still slide by its negative height and fade after a 375 ms delay. On the helper side, canIntercept should be true only in state 0, and isIdle only in states 2 and 7. The settled-page helper must still ignore indices at or past the tab count.